Button click debouncing is hard-coded as a literal 300 ms (sometimes written 300L) in each presenter across the app, including the create-home buttons. Tuning the window means editing every call site, and they can drift apart. One shared, app-wide click-throttle duration is wanted so the behaviour stays consistent.

In CreateHomePresenter, the create button and tvRequestSupport each wire RxView.clicks through throttleFirst(300, TimeUnit.MILLISECONDS) before observing on the main thread. The same literal is repeated in many presenters, such as WeChatAccountLinkPresenter, ScenePresenter, BaseFadeInOutPresenter and DurationPresenter. The goal is for a double tap to start only one request or dialog, and nothing ties all these copies together. I will read the window from a single value, Constants.THROTTLE.BTN_THROTTLE_DELAY, in com.draratra.wiz.utils. I am not adding a wrapper extension around clicks because the chains differ. Some observe on the main thread before throttling, some after, and some use subscribe instead of subscribeWithErrorHandled. Swapping only the argument leaves each chain's ordering and error handling as it is.

The constant must be a Long so that it fits throttleFirst. It should stay 300 ms so that behaviour doesn't change and the existing "300 ms" comments stay accurate. Files that don't yet import Constants need the import. For CreateHomePresenter I still need to check whether the import is already present. A test should pin the constant's value and check that two clicks inside the window produce one createHomeAction.